After someone logs in through the login page, no password is kept in the session. Binding a phone number then tries to log in again with an empty password and fails. Anyone who signed in through the page cannot bind a phone. Binding should still work in that case by asking for the account and password.

Today bindPhone in BindPhoneActivity shows the loading dialog first. It then reads getLoginName and getLoginPwd from UserSession and calls LoginHelper.loginWithPhoneCode with those values, sentPhone and the typed code. The page login saves state with an empty password (LoginActivity calls saveLoginState with ""), so loginPwd is empty and that call cannot succeed. I could make the page login keep the password in the session. I would rather not spread the credential into storage just to serve this flow. Instead, when loginPwd is empty, I hand the phone and code to BindAccountActivity through startForPhone. That screen asks for the account and password and does the bind itself.

The loading dialog has to move below the check. Otherwise it stays up over the handoff. The existing path with a stored password stays the same. I also need BindAccountActivity to take these extras and then bind. A test should log in through the page, go through both steps, and assert that the next started activity is BindAccountActivity.